When the tracking runnable restores a filter, an index of 0 is ignored: the first filter in the list is never applied to the camera, while any higher index works. Selecting the first filter should apply it like any other valid entry.

In LoadTrackingRunnable, when proc.f() is non-empty, a negative filterIndex calls proc.b with null. A positive filterIndex calls proc.b with the matching entry's b field, but only when the list is longer than the index. The extra filterIndex > 0 condition means index 0 falls through without calling b at all, yet state is still set to true. So the first filter is silently skipped even though it is a perfectly good list position. That looks like an off-by-one mix-up between "no filter" and "first filter". The negative branch already covers "no filter", so 0 needs no special meaning.

The fix is to drop the > 0 guard and keep only the size check. The earlier filterIndex < 0 branch still catches negatives, so get() cannot see a negative index. The comment needs to be updated to match. A test should check that index 0 applies element 0's b, that a negative index passes null, and that an index at or beyond size() leaves b uncalled.